The title bar cannot show a close icon beside the back icon, which lets an H5 or game page be dismissed in one tap. Callers also have no single call that puts the bar back to its normal visible, themed state with a given action icon.

The title bar already has a closeIcon view, a clickListener field, setActionIcon and refresh, but no public way for a caller to show that close icon with its own image and click handling. Web pages and the game login flow need to expose a close button and route its tap back to them. I'll add a method that sets the image, makes the icon visible and stores the listener. Storing it in clickListener means the bar's existing onClick probably forwards the tap there. That needs a look, and so does whether this replaces a listener the bar already relies on.

Callers also keep repeating the same steps to restore the bar after a page has hidden or restyled it: make it visible, set the first action's icon, then refresh. Bundling these into one method keeps that sequence in one place. Tests should check that the close icon becomes visible with the given image and that its tap reaches the listener. They should also check that the reset method leaves the bar visible and refreshed.